The inspection activity's response handler switches on bare numbers (23, 7, 170) to tell reply, upload and task-list responses apart. A reader can't tell what each number means, and if an event id ever changes, the handler silently stops matching. The handler should refer to the named request-event ids the HTTP layer already defines, so the code reads clearly and stays tied to a single definition.

In DataContentInspectionActivity's handler, the switch on msg.what has cases 23, 7 and 170. Each branch then checks msg.obj with instanceof for RspPostCommentEvent, RspUploadFileEvent and RsqFindXjTaskListEvent. That pairing, plus the comments inside the branches, is the only sign of what the numbers mean. The same literals appear in the other inspection screens, the draft box and the editor. I'll switch this file to ReqKCoolEvent.REQ_REPLY_DISCUSION_EVENT, REQ_UPLOADATTACHMENT_EVENT and REQ_FINDXJTASkLIST_EVENT, adding the import. The misspellings in those names come from the constants as they are declared, so I keep them as written. A local set of constants, or a comment next to each number, would only add another copy that can drift. Pointing at the shared definitions removes the drift.

Case labels in a switch need compile-time constants. So these fields must probably be static final primitives, otherwise this won't compile, and I still need to check that. I also need to confirm each constant's value actually equals the number it replaces: 23 for reply, 7 for upload, 170 for task list. If they match, behaviour stays the same and the branch bodies stay as they are. The main check is that it compiles, plus a quick run of a reply, an image upload and a task-list load to confirm each branch still fires.